The withdrawal screen's error handling for the deposit request is keyed by a hard-coded request URL. The service layer and several dialogs repeat their own copies of the same kind of literal, and copies for one endpoint already disagree on the host. Each endpoint's key should be defined once and shared, so error handlers keep matching the requests they listen for when the base address changes.

Today WithdrawalViewModel calls ExceptionObservable.register in its constructor with a literal deposit URL. The handler closes the loading dialog and toasts the localized error text, or the raw extra message for errors that are not a NetApiException. onCleared unregisters the same literal. WithdrawalService tags fetchDoDeposit with its own copy of that literal in @StrategyAnnotation. Nothing ties these copies together, and the risk is already visible elsewhere: the watch-video-double key uses different hosts in GameMoneyRewardDialog and CommonRewardDialog. A handler whose key drifts from the one used when the error is raised probably just never fires. The dialog would stay up and no toast would appear.

I'll point the register and unregister calls at ApiUrl.WithdrawalDoDeposit, the same constant the service uses. A single definition is better than tidying each literal where it sits. Because the annotation needs it, the constant has to be a compile-time static final String. The other dialogs and services get the same treatment. A test should confirm that the error raised for the deposit request reaches this handler, and that onCleared removes it.